The batch message controller carries a protected helper that checks whether the chat is with the signed-in account itself. Nothing seems to use it any more. It is dead weight that ties the controller to the NIM kit for no reason, and it should go.

Today `BatchController` has a protected `isSelfChat()` that compares `sessionContainer.account` with `NimKit.getAccount()` using `TextUtils.equals`. It is the only reason the class imports `NimKit`. As far as I can tell no caller relies on it any longer, so I plan to delete the method and the now-unused import. I don't want to keep it around "just in case", because a stale self-chat check invites someone to reuse it with a session account that may not mean what they expect.

It is protected, so before deleting it I still need to search the project for subclasses that call or override it. Any override marked `@Override` would be left with no base method to override and would fail to compile. The other code in the class, including the item refresh and view return, stays as it is. No behaviour changes, so no new test is needed. A clean build is the real check.